The verse auto-play timers reach their fragment's context through an unclear one-letter accessor, `k()`. The fragments are moving to the standard AndroidX `Fragment` API, so the timers should get the context the same way. When the countdown ends, they should still check the network and create the player as they do now.

In `onFinish`, this timer calls `fragment.k()` twice. It passes the result first to `isNetworkAvailable` and then to `MediaPlayer.create`, which builds the player for `ChapterVersesFragment8.audioUrl` only when no player exists yet. `k()` is an unclear name. `ChapterVersesFragment8` itself now extends `androidx.fragment.app.Fragment` and uses `onCreateView`, `getResources()` and `requireContext()`. Once the other fragments follow, that short accessor probably goes away, so the timers have to call `getContext()` instead.

I use `getContext()` rather than `requireContext()` because it keeps the timer's current behaviour. If the fragment has detached before the countdown ends, the call returns null instead of throwing. How `isNetworkAvailable` and `MediaPlayer.create` handle a null context still needs a look. The sibling timers (`ChapterSevenPlayTimer`, `FirstPlayerCountdown` and the rest) need the same change. A test should confirm that once the timer finishes on an attached fragment with the network up, a player is created and the duration label is set, and that an existing player is reused.